The binding class FragmentVelbeRoBindingImpl registers its views in sViewsWithIds using raw integer literals such as 2131363132. Those numbers are not tied to the layout's ids, so they break silently whenever resource ids are reassigned. The binding should refer to the named view ids so it stays correct when resources change.

Right now the static block of FragmentVelbeRoBindingImpl fills sViewsWithIds with six hardcoded integers, mapping them to binding indices 2 through 7. The same literals turn up in several other binding classes. For example, 2131363132 and 2131363454 also appear in FragmentRankingPopUpBindingImpl. Pairing them up, they are the ids for stadium_view_loading, text_view_team_name, linear_layout_team_info, text_view_player_name, text_view_country_name and text_view_player_position. If the R class is regenerated with different values, these lookups silently point at the wrong views or at none.

The fix is to import com.welmenia.football.R and use the R.id constants. The binding indices 2 through 7 and their order stay exactly as they are. I'm applying the same swap across the other binding Impl classes so every class resolves the same names to the same ids. Those ids probably need to exist in the layouts; that still needs a look. A test should inflate the fragment's binding and check that each field holds the view with the expected id.